On the props mall's VIP store tab, which sells each store's own goods, the list area currently doesn't clearly ask the user to pick a store first. Until a store is chosen, the tab's whole list area should show the "choose a store" page, with no goods next to it. Once a store is picked, only that store's goods should fill the list's place.

Today PropsMallGridFragment already builds a chooseStoreStatusPager, and its retry opens store selection. But the list keeps its own status manager from super.initStatusPager(). On top of that, onStatusViewCreated always sets the empty title to home_props_empty. So on tag 5 the list's own status pages and the choose-store page can both appear in the list's place, and the prompt gets overwritten. My fix is to override initStatusPager so that for tagId == 5L the list uses chooseStoreStatusPager as its status pages. Its empty page then becomes the one that opens store selection. I considered hiding one view or the other by hand, but letting one pager own the area avoids the two fighting over it.

In onStatusViewCreated I skip the home_props_empty title while tagId is 5 and selectedStore is null. After a store is picked, the normal empty text applies again. The view model also has to stop requesting a page for tag 5 until a store is set; requestPage becomes nullable for that. A test should check that on the VIP tab, before any store is picked, only the choose-store page shows where the list goes. It should also check that picking each store in turn shows just that store's goods.